The headshot screen and the restore screen each repeat the same steps to send the picked photo to a cloud function: read the photo's bytes, encode them as base64 and call the function. Because the code is duplicated, the two copies can drift apart. Both screens should share a single way of sending the photo, while headshots still passes its chosen style.

Today HeadshotViewModel.generate returns false when selectedUri is null or the content resolver yields no stream. Otherwise it reads the bytes, base64-encodes them with NO_WRAP and calls "generateHeadshot" with the image and "style". RestoreViewModel.upload does the same with only "image". I want one top-level helper next to RestoreViewModel. It takes the context, the FirebaseFunctions instance, the nullable uri, the callable name and vararg extra pairs. It returns the callable's Task, or null when there is nothing to read. Each caller attaches its own listeners. Headshots keeps ImageUrlHandler kind 4 and its failure lambda, and restore keeps kind 0 and TaskListener code 13.

I am choosing a free function over moving the logic into a shared base class, because HeadshotViewModel does not extend RestoreViewModel. Order matters here. Once the helper returns a non-null Task the call is already under way, so headshots now starts the request before it clears error, resets imageFlow and sets busyState. The listeners are attached afterwards, which is fine for Tasks. Headshots can then drop its Base64 import. A test should check that the helper returns null for a null uri or an unreadable stream. It should also check that the payload holds "image" plus "style" for headshots and only "image" for restore.